The new stream (明细) screen crashes when the server returns a successful response with an empty income/expenditure list, for example for an account with no records yet or when paging past the end. It should load normally instead, leaving the expense and income summary labels untouched.

When the response code is "0", the handler reads element 0 of getAmountOfIncomeAndExpenditure() to fill mMingxi_zhichu and mMingxi_shouru with the Cz and Jz amounts. The code right after this already expects the list can be empty, since it checks size() == 0 to clear isHave. So an empty list is a normal case, and get(0) then throws IndexOutOfBoundsException. The surrounding try may catch it, but it still skips the paging and list handling that follows. I'll only call get(0) when the list is not empty.

I could return early on an empty list, but that would skip the isHave update and whatever the rest of the block does with the data. So I'll guard just the two setText calls and leave the size checks alone. With an empty list the labels keep their previous text. A null data object or null list would still fail; that probably depends on how the server encodes an empty list and needs a look. A test should feed an empty list and check there is no crash, the labels are unchanged, and isHave becomes false. A second test should check that a non-empty list still fills both labels from element 0.